The activity stack manager depends on project-local wrapper types for lazy values and callbacks. It also returns a raw, untyped Stack. Callers cannot tell what the stack holds, and they have to cast. The manager should use the standard Kotlin lazy and function types, matching the rest of the codebase, and it should expose the stack's element type.

Right now the activityStack field is a LazyValue built by a call with an unclear name, kotlin.OooO00o_2.OooO0OO, from ActivityManager$activityStack$2.INSTANCE. getActivityStack returns a raw Stack. withTopActivity takes a ValueBlock. The same wrapper types are being replaced by kotlin.Lazy, LazyKt.lazy and Function0/Function1 in the retrofit provider, the configurator, the intent helpers and the countdown helper. So this class should follow suit rather than keep its own adapters. I'll declare the field as Lazy built with LazyKt.lazy, and point it at a properly named factory, ActivityStackFactory. Lambdas are used in some places, but the configurator also passes a named singleton, and one keeps the current shape here.

getActivityStack will return Stack<WeakReference<BaseActivity<?>>>. That matches the weak-reference design described in the class comment. The body still casts the lazy value, so it behaves the same. withTopActivity will take Function1<? super BaseActivity, Unit>. Every caller that passes a ValueBlock needs a look, and the factory class has to exist. A test should check that withTopActivity still does nothing on an empty stack or a collected top activity. It should also check that it invokes the block with the last-pushed live activity.